Several calculation methods in the Calc_C2 thermal-resistance class, and their counterparts in the other calculation classes, carry a throwaway `res` local. It is initialised to zero, assigned once and then returned. This adds noise and a misleading default to code that is already dense. The aim is to tidy these methods so they return their computed values directly, with identical numeric results.

In getRMoy, `res` is declared as 0 and only set at the end from `rmoy`, which is the average of `rinf` and `rsup`. In getRmoyAvecPontThermique, it holds `1 / (Umoy + numPT*valPT)` just long enough to be returned. In getRmoyD, it takes the magnitude built from entries (0,2) and (0,3) of the product matrix. None of these variables is read anywhere else, so the zero initialiser is dead and suggests a fallback path that does not exist. I will return `rmoy` directly and return the two expressions inline. I considered declaring `final` locals instead, but a named temporary adds nothing when the expression is the whole result.

Behaviour has to stay bit-for-bit the same. The RmoySansPt-of-zero case still yields 0 through the infinite Umoy, and the matrix multiplication order is untouched. The same pattern appears in Calculation's getRMoy, getRmoyAvecPontThermique and getRmoyD, and in Calc_Ceb's getEnergieAuxiliaireTot, so I will tidy those together. Existing tests should pass unchanged. A useful pin is the documented example: Ae 1000 with indices 5, 4 and 6 gives 15. Another is the zero-resistance thermal-bridge case returning 0.